Several gateway and boiler screens misbehave. When a boiler setting is changed while polling runs, the poll that lands during the pending change is dropped, so readings such as the heating temperature stay stale for a whole extra cycle. The toolbars do not reliably show the gateway's name. The Noritz boiler screen needs a working weather-location picker: country, then province, then city. The Noritz technical screen still offers TSP read and write buttons that do not apply to that boiler. The regression tests should cover all of this so that it stays fixed.

The boiler screen polls the gateway on a timer. When the user changes something, such as switching to summer with rlSummer, a write is pending. Right now a poll that falls in that window is simply skipped. The current test even checks for this: it changes heating_current_temp to 75, clicks summer, sleeps 6500 ms, waits for work_mode to become 1, and then asserts that the display still reads "70.0". That is the wrong behaviour to lock in. The user sees an old value for a whole extra interval, for no good reason. I want the skipped poll retried once the change settles. The test should wait for "75.0" to appear and then confirm that work_mode is 1, so the write and the fresh reading both land.

I could just shorten the poll interval or fire a poll right after every write. Retrying the poll that was held back is closer to how the screen already works, though. It keeps one polling path and does not add a second refresh source that could race the timer. The test does not care how the retry is scheduled. It only needs the new value to arrive after the pending change clears, within the usual waitUntil window.

For titles, every gateway-level screen should show the gateway's name in the toolbar: "Home" for the demo gateway. I'll add a small helper in the shared test base that reads the Toolbar title, so each test can assert it in one line. In this file I check it on the boiler screen and the boiler technical screen. The heating history screen probably shows the thermostat's name instead, "Living room", so the helper must return whatever title is set rather than assume the gateway name.

The Noritz boiler screen needs the weather-location flow tested from start to finish. Tapping rlWeather opens a chooser dialog. The user picks a country on the wvCountry wheel and confirms with an empty etEnter. Then they type the province and confirm, then the city and confirm. The dialog is rebuilt between steps, so I re-read etEnter and ivConfirm from the same chooser dialog each time and idle briefly before typing. The result should reach the box: country_code "DE" and province "Hesse" on the cottage gateway, and tvLocation should read "Kassel". Index 1 on the wheel has to map to Germany in the country list. That depends on the list order, so I'll probably need to confirm it.

On the Noritz technical screen, the TSP controls do not apply, so the whole llTsp row should be hidden. Its subclass already hides the optional settings row after super.onCreate, and I'll hide llTsp the same way. The test asserts that neither btTspRead nor btTspWrite isShown(). That check holds whichever ancestor is hidden, so it won't break if the layout nesting changes. The plain boiler technical test still exercises TSP read and write, so the base screen keeps them.

Related work lands alongside. The gateway info screen formats time zones wrongly for half-hour and negative offsets: the old code printed seconds instead of minutes and got the sign wrong. I'll format the absolute value with an explicit sign and divide the remainder by 60. Then 19800 gives "+05:30" and -18000 gives "-05:00". The thermostat list should open ThermostatActivity for online thermostats of other models, not only model 1. The tests should pin down each of these outcomes rather than implementation details.